The list screens refer to their RecyclerView divider through a class whose name, b_2, is unclear, so no one can tell what spacing it applies. Every list screen should use the recycler library's DefaultItemDecoration instead, and the spacing should look exactly as it does now.

In MultiSelectView, the list gets a decoration built from the fully qualified d.n.g.n.b_2. It takes a transparent colour and the dp_10 pixel size, passed twice. The name says nothing about what the class does, and IncomeView refers to the same class through an import. The list already uses the library's SwipeRecyclerView, which provides DefaultItemDecoration. I'll switch to that type and pass the same three arguments. I still need to confirm its constructor takes colour, width and height in that order, so the gaps don't change.

I'm keeping the fully qualified reference because this file uses the type only once. IncomeView is getting a plain import instead. The same cleanup reaches the load-more listener in SearchGoodsView, which moves to LoadMoreListener and onLoadMore. I should also check for any other references to b_2 in the project. There is no sensible unit test for this, so the check is that it compiles and that the spacing between items looks the same on screen as before.